The SellOrder model is being reshaped, and the hand-written Moshi adapter for sell orders will no longer match it. The order-type and state-colour enums are moving to shared packages rather than staying under SellOrder and the old selling package. The locally stored selling type is getting a new property name. The packaged assets need a mutable list. The adapter should read and write sell orders against the new model without changing the JSON it produces. Cached or persisted orders, including the app-local "__local_selling_type" and "__android_package_goods" fields, must still load and save as before.

Today the adapter imports StateColor from selling and refers to the order type as the nested SellOrder.OrderType. It uses that nested type in the orderTypeAdapter field, the orderType local in fromJson, and the parameter-type list passed when it looks up the synthetic defaults constructor. After building the instance, it copies the app-only fields back. It assigns packageAssets directly, falling back to the instance's value when it is null, and sets value.localSellingType when the field was present. toJson writes value.localSellingType under "__local_selling_type".

The model's imports are to pull OrderType from order and StateColor from model.BidDetailItem. The adapter has to follow those types, or it will not compile. The local selling type property becomes sellingType. packageAssets probably became a mutable list on the model, so the read list needs converting before it is assigned.

I keep every JSON name as it is and change only the Kotlin types and property names. The wire format is what matters to stored data, so the adapter's field names and key strings stay fixed. For packageAssets I use toMutableList() on the parsed value. An unchecked cast would work until the adapter hands back an immutable list. Copying also means the model never shares a list with the parser. The null fallback to the instance's own value stays. The "set" flags on goods, seller and localSellingType also stay, so that an absent key still leaves the default alone.

The subtle part is the constructor lookup. The class list passed to getDeclaredConstructor must match the constructor's parameter types exactly, or the lookup fails at runtime rather than at compile time. So the OrderType entry has to be the new class, and I still need to check the rest of that list against the model's other changes, such as fee and lowestBargainPrice going away. A test should round-trip a SellOrder that has orderType, stateColor, packaged assets and a local selling type set, and check that the same keys come back. It should check that a JSON object with no "__android_package_goods" keeps the instance's default. It should also parse through the defaults-constructor path, which only runs when some defaulted fields are missing.